On the beginner lesson screen, pressing play starts a count-in shown as a countdown dialog. If the screen is rotated (or otherwise recreated) while that count-in is running, the fragment manager restores the countdown dialog, but it never finishes. It stays on screen and the lesson does not continue. The count-in should always end after recreation, with the countdown gone, just as it does when the screen is left alone. This needs a regression test that simulates the recreation mid-count-in, so the bug stays fixed.

The test class currently builds the activity with a one-shot setup and keeps only the resulting activity. It does not keep the controller, so there is no way to save instance state and tear the activity down the way a rotation would. The setup also pauses the Choreographer, seeds the beginner prefs so the guide is skipped and a known lesson is active, and reads the drumPlayer field by reflection. None of that changes. I only need to hold on to the ActivityController so a test can drive the lifecycle.

The bug comes from how the countdown is shown. It lives in a fragment tagged "CountdownDialog", and the fragment manager re-creates dialog fragments from saved state. The restored instance probably no longer has whatever timer or callback ended the count-in, because that state belonged to the old activity. So the dialog sits there forever. A fix belongs in the activity or dialog code, either by dismissing a restored countdown or by resuming it. I still need to look at which approach the activity supports. In this file my job is the test that pins the expected behaviour.

For the test, I press play, then idle the main looper for 1500 ms so the count-in is clearly under way. Next I save state into a Bundle and drive the old controller through pause, stop and destroy. Then I build a fresh BeginnerActivity with setup(state) and reassign the field. Destroying the old one matters because leftover callbacks from the first activity should not be what dismisses the dialog. After that I idle the looper in 50 ms steps, 100 times. Stepping instead of one long idle lets animators and posted runnables chain naturally while the Choreographer stays paused. Finally I assert that findFragmentByTag("CountdownDialog") on the new activity's support fragment manager returns null. That needs assertNull, Bundle and ActivityController imports.

The assertion checks only the end state, that the dialog is gone. It does not check whether playback resumes. That keeps the test valid whichever fix I choose. The total idle time is well beyond any plausible count-in length, so the test shouldn't be flaky.